Across the auth and presenter callback code, every access to a fragment's view binding, presenter or view state carries an explicit downcast. Examples are FragmentConfirmBinding on binding, RestoreVerifyPresenter on getPresenter(), and RestoreView, ScheduleView or SignInEmailView on getViewState(). These casts are noise and hide the actual logic. The code should read these values directly through their declared types, with no change in behaviour.

In the dispatcher, the OTP-complete path hides the keyboard using the confirm binding's root window token. It then reads codeOtp through String.valueOf, so a null text becomes "null", and pulls the RestoreVerifyPresenter from restoreVerifyFragment. Each of these steps casts first. The switch that hides loading covers case 11 (RestorePresenter), case 22 (SchedulePresenter) and the default (SignInEmailPresenter). It casts obj to the presenter, which is required because obj is untyped. It then also casts getViewState() to RestoreView, ScheduleView or SignInEmailView. Only that second cast is redundant, and only if the base classes are generic over their view and binding types.

My plan is to drop just the casts whose targets are already known to the compiler. I keep the presenter casts on obj, because the dispatcher receives a plain Object and the branch depends on the case number. The same cleanup applies to the sibling callback classes and to the sign-in and sign-up handlers, so the whole project stays consistent. I still need to confirm that restoreVerifyFragment's binding field and getPresenter() are declared with the concrete types. If one of them is raw or erased, removing its cast will break compilation rather than behaviour, so the build will tell me.

Semantics must not shift. The "null" string produced for a null Editable stays as it is. The instanceof guard on the system service stays. The onHideLoadingView and onHideProgressView calls keep their case mapping. The existing tests should be enough: after the edit, tests for the OTP dispatch and for each hide-loading case should still pass unchanged.